The dialogs shown from the album and main screens build SweetAlertDialog with bare numbers (1 and 2) as the dialog type. Nobody can tell which style is meant without looking up the library. The calls should name the error and success styles so intent is readable and behaviour stays the same.

In AlbumActivity.onOptionsItemSelected, menu item 101 opens an error dialog ("还没开发,等等吧~~~~") built with the literal 1. Item 100 shows the album name and intro built with the literal 2. AlbumInfoFragment and MainActivity's about dialog also pass 2. These ints are probably the library's ERROR_TYPE and SUCCESS_TYPE values. As written, the reader has to know that mapping, and a mistyped number would silently pick the wrong icon.

I'll replace each literal with the library's own named constants, SweetAlertDialog.ERROR_TYPE and SweetAlertDialog.SUCCESS_TYPE, rather than defining local constants that could drift from the library. This only works if those constants really equal 1 and 2. I still need to confirm that against the library version in use, or the dialogs would change appearance. Item 102 and the titles and content strings stay as they are. A test, or a manual check, should confirm that item 101 still shows the error style and that the album and about dialogs still show the success style.